EventsFragmentHost starts its keyed side effect through an unclear helper, `w_2.e`, so readers cannot tell what it does or when it runs. It should use the standard Compose `LaunchedEffect` with the same keys and effect. That makes the lifecycle obvious and matches how the message content renderer now starts its effects.

At the end of the replace group, EventsFragmentHost casts the remembered `effectSlot` to `Function1<Any?, Any?>`. After `endReplaceGroup` it hands that, the `keys` and `composerImpl` to `w_2.e`, imported from `e0`. The name says nothing about what the call does. It is probably the keyed `LaunchedEffect` entry point, and `MessageContentRenderer` is making the same swap from `e0.w_2.f` to `LaunchedEffect`. I call `androidx.compose.runtime.LaunchedEffect(keys, effect, composerImpl, 0)` directly rather than wrapping the helper in a better-named local function, because the runtime API already says what is meant. The trailing 0 is the changed-flags argument.

Once nothing else in the file references `e0.w_2`, I drop that import; that still needs a look. I also need to check that the overload resolves for `keys` and for the `Function1` type of `effect`, and that it still compiles. A test should pin down three things: the effect starts once on first composition, restarts only when a key changes, and is cancelled when the host leaves composition.